The coroutine that reports APK download progress in the app.update package is written against opaque, meaningless type and method names: short letter-number classes for the state holder, the byte counter, the continuation and the coroutine base class, and single-letter methods like i, s and v. Nobody can tell what it does without tracing each symbol. The progress updater and its caller, the APK downloader, should read as ordinary Kotlin-coroutine, Compose-state and OkHttp code with real library types and method names. Behaviour must stay exactly the same.

Today DownloadProgressUpdater extends yd.i_2 and implements he.n_2. It holds an f1_2 progress state, an ie.x_2 byte counter and a long contentLength. Its v method calls ic.t2_2.e0 on the result, divides the counter's j field (cast to float) by contentLength, boxes the quotient as a Float, sets it on the state and returns sd.a0_2.a. The i and s methods are the usual coroutine lambda entry and factory. These names almost certainly map to SuspendLambda and Function2, MutableState and Ref.LongRef, Continuation, and ResultKt.throwOnFailure and Unit.INSTANCE. The scope cast to ch.a0_2 is CoroutineScope, and xd.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The field j is Ref.LongRef.element.

I'm renaming to the real library types and overrides (invoke, create, invokeSuspend) instead of adding a wrapper or comments. These classes only make sense when they override the framework's hooks. Using the real names also lets the compiler check the overrides.

The arithmetic stays the same: float divided by long, and no guard for a zero or -1 contentLength. I'm not changing that here. The unused coroutineSingletons local stays as it is. ApkDownloader constructs this updater with the same argument order (progress state, byte counter, content length, continuation), so it has to move to MutableState, Ref.LongRef and the OkHttp types (OkHttpClient, Request.Builder, Call.execute, response.code(), body.byteStream(), body.contentLength()) together with this file. RequestBuilder(2) becomes Request.Builder. The logger import in InstallSessionCallback moves package as well. Any other callers of these constructors probably need the same updates. A test should launch the updater with a LongRef at a known count and a known contentLength, and check that the state receives the expected Float ratio and that invokeSuspend returns Unit.INSTANCE.